The ZhongYuan report push thread has small readability problems. It boxes the login timestamp as a Long for no reason, and isPushReport spells out a boolean through an if statement with two return branches. I want both cleaned up so the file matches the tidier style used in the sibling push threads, with no change in behaviour.

Right now, `currentTimeMillis` is declared as a `Long` even though it holds `System.currentTimeMillis()`. That boxes a primitive that only feeds the signature string and the request. `isPushReport` checks that `sp.getReportUrl()` is non-null and not empty, then returns true from inside an if and false after it. Neither is a bug, just noise. The same tidy-up is going into the ZhongYuan reply thread's `isPushReply` and into several other push threads, so this file should follow the same pattern.

I'll make the timestamp a primitive `long` and return the condition directly. The condition keeps the null check before the `"".equals` call, so the short-circuit order stays exactly as it is. One thing still needs a look: every later use of `currentTimeMillis` in the sign-building code should work with a primitive, so nothing there relies on it being an object, such as a null check or calling a method on it. For tests, `isPushReport` should give false for a null URL, false for an empty one and true for a non-empty one. The sign should stay the same for a fixed spId, millis value and password.